In the reward list, tapping a question's 收藏 (favourite) button does nothing visible. It only records which question was tapped. Tapping it should favourite the question, or unfavourite it if it is already favourited. It should then show a toast and update the row's 收藏 label so users can actually bookmark rewards.

Today the FavClick listener reads a qid string from the view tag. If the qid is non-empty it stores it in m_QuesSelected and stops there, so no request is ever sent. To toggle, I need the current follow state, not just the id. I'll tag tvToFav with the whole QuesInfoVo instead of its qid and keep re-tagging on every bind, because rows are recycled. Then I'll run a new async task, in the style of the existing ProcessQiangda, that calls m_AskService.followQuestion with the qid and the opposite of is_follow. On success it shows "已收藏~" or "已取消收藏~", flips is_follow on the vo and calls notifyDataSetChanged so getView redraws the label and icon. A null or unsuccessful result shows "操作失败~". I leave m_QuesSelected assignment as before.

A test should log in, click tv_favour, and wait until the backend user's fav list contains the question id. It should check the toast text and wait for the row's tv_favour to read "已收藏". Because the adapter refreshes, the test has to fetch the row again before clicking the qiangda button.